Logging calls across the app go through several different entry points: AppLog.d/e, AppLog.logger, AppLog.Logger, AppLog.Logger2 and AppLog.shared, each with its own method names. This makes call sites inconsistent and hard to read or change. Every call site should use one uniform set of AppLog level methods instead.

In KyMWebViewerLayout, the web content mapping logs the URL and JSON with AppLog.d. The WebViewClient's shouldOverrideUrlLoading also logs with AppLog.d, and it reports a failed external activity launch with AppLog.e. Other classes reach the same logger through a different accessor, such as logger.log, Logger.log, Logger2.error or shared.error. I want a single surface, so I'm moving everything to AppLog.debug, AppLog.error and AppLog.warning. I'm not keeping the short aliases, because they would leave the same mixture of styles in place. In this file the rename is purely mechanical. Tags, messages and the exception argument stay as they are, and the control flow of shouldOverrideUrlLoading does not change.

Other call sites need a little more care. Logger2.warn took only a tag and the exception, so AppLog.warning needs e.getMessage() passed explicitly. Logger2.log took a varargs Object array, and I can simply drop it. Once no caller uses the old accessors, I should check whether they can be removed. A build that compiles with them gone is the real test. I don't expect any behaviour to change.